When a forward interstitial cannot be shown, the screen that asked for it can hang. Two cases cause this. Facebook's show() throws right after the ad loads. Or the forward request fails while the Qureka promo is on but qureka_design_no is not "1". In both cases the forward callback never fires, so the caller never moves on. Any forward request should let the caller continue, whether the ad shows or not. If it does not show, the callback should fire once and then be cleared, so users are never left stuck.

In this listener, several switch branches call AdManager.forwardAd.show() inside a try. The catch block is empty. If show throws, AdManager.forwardCallback is neither fired nor cleared, and whoever started the forward flow waits for a close that never comes. In the Qureka branch, with Qureka_Status "1" but qureka_design_no anything other than "1", the code bumps forwardCounter and dismisses AdManager.backCallback. That is probably the wrong callback for a forward request: the forward caller stays parked. The comment there even says that only the back callback is resumed.

My fix is to fire forwardCallback in each of those catch blocks, and to fire it in the non-design Qureka branch in place of backCallback. Each time, I check for null, call onAdClosed, then null the field. The pattern matches the design-"1" branch, which already fires and clears forwardCallback, so one firing per request holds everywhere. I don't want a broader fix, such as a timeout or a wrapper around every show, because the missing step is just this callback at these exits. Clearing it matters: if a later close event arrives on this path, the callback must not fire twice. I also need to update the comment to say that with other design values the forward callback simply fires.

The same gap exists elsewhere, so this has to land together with those fixes. In InterstitialListener, the forward show exception is swallowed and the forward load failure only logs today. In AdEventCallback, a show failure nulls the stored ad but fires neither callback, for either the back or the forward slot. A test should pin down these cases:
- With the promo on and design "2" and no preloaded ad, a failed forward still releases the caller exactly once.
- The Google-then-Facebook fallback chain failing releases it again.
- An AdMob show failure on the back slot runs backCallback.